On the instalment application screen, the apply button is clickable as soon as the screen opens, before the instalment figures have been calculated. If that calculation fails, tapping the button still proceeds. The button should do nothing until the instalments are actually priced.

Today ApplyFenqi_1_Activity wires btn_fenqi to its own click listener during setup and gives it the active gradient background, whether or not the calculation has come back. If the calculation request fails, the user sees the network toast but can still tap through with no instalment data. I want setup to leave the button inert: set the listener to null and use a muted light_orange background. Enabling it should then happen where calcFenqi succeeds, which I still need to check and probably rewire. Gating at setup is simpler and more honest than checking for missing data inside onClick, and the button's look then matches whether it works.

In BuyTest I stub calcFenqiMoney.json to break the next call, build the activity, and wait for the net_cannot_use toast. Then I click btn_fenqi and assert no alert appears. After that, the normal priced flow runs on a fresh activity, and its existing checks should still pass.